The generated JSON deserializers build their field tables with opaque helpers such as Maps.c(), Maps.a() and Sets.a(), which say nothing about what they return. Their per-key lookup override is named getJsonField, which no longer matches the base method that callers use. The deserializers should use readable collection factories and override the current lookup method, so that they compile and stay understandable.

In this deserializer, the static initializer fills a map from JSON key to FbJsonField through getDeclaredField. A failed lookup stops class initialization. The lookup method checks jsonFieldMap first and defers to the superclass on a miss. getJsonFields unions the local keys with FbJsonDeserializer.getJsonFields(), skipping a null base set. The helpers Maps.c(), Maps.a() and Sets.a() are unclear names. Which one returns a hash map is hard to tell, and even sibling files don't agree. I want Maps.newHashMap() and Sets.newHashSet() instead, which state the intent. The override is named getJsonField, and I'm renaming it to getField together with its super call. Probably the base class now declares getField, so keeping @Override means the old name would no longer compile.

The same mechanical edit is needed in every generated deserializer. The GraphQL connection, gift and geo deserializers still use the old names too, and any remaining callers of getJsonField need a look. Behaviour should not change. A test should check that known keys such as "height" resolve locally, that unknown keys fall through to the base class, and that getJsonFields still includes both local and base keys.